The rank screen (and its sibling rank and news fragments) drives the pull-to-refresh view and the list adapter through single-letter calls whose purpose is unclear. Examples are the calls that end a refresh or a load-more, set the header, attach a footer, and implement the listener callbacks. It also relies on a project-local footer decorator and scattered helpers for mileage formatting, avatar loading and the network check. This makes the code hard to read and to keep in step with the refresh library. The screens should use the library's named API and the shared helpers, and behave exactly as they do today.

Right now the fragment's handler reacts to a few message codes. On 0, a failed or empty server reply, it calls refreshView.f0(). On 1, the first page, it returns early if rankList is empty; otherwise it notifies the adapter and calls i0(). On 2, the next page, it notifies and calls f0(). On 5, no more data, it notifies and calls g0(false). Setup is written the same way. The header comes from rankAdapter.p(...), and the footer is attached with rankAdapter.o(new ListDecorator(...)). Three flags are set through K(false), J(true) and I(true). The listener is an anonymous XRefreshView.e_2 that overrides a(boolean) for refresh and c(boolean) for load-more. None of these names say what they do, and the footer class is our own wrapper rather than the one the library ships.

The underlying need is readability and alignment with the refresh library's real surface. Each opaque call has a named counterpart with the same role. f0 becomes stopLoadMore, i0 becomes stopRefresh, and g0(false) becomes stopLoadMore(false). p becomes setHeaderView and o becomes setCustomLoadMoreView, taking the library's XRefreshViewFooter. K, J and I become enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted, with the same boolean arguments. The listener becomes SimpleXRefreshListener with onRefresh and onLoadMore. I want to map one-to-one and not restructure the handler or the listener. The goal is identical behaviour under clearer names, so reviewers can check each call against its old meaning.

A few helpers move in the same pass. The mileage text uses AppUtils.decimalFormat here, while a sibling fragment uses AppUtils.DECIMAL_FORMAT. I'm switching both to AppUtils.twoDecimalFormat so the rank screens share one formatter. I need to confirm its pattern matches what decimalFormat produced, so the displayed mileage doesn't change. The sumCircle branch stays untouched. Avatar loading moves from ImageUtils.loadImage to ImageUtils.loadImageForContext with the same URL and target view. The network check in requestData moves from AppUtils.isNetworkAvailable to ApiClient.isNetworkAvailable, so ApiClient has to be imported or reachable from this class. I still need to look at that.

On edge cases, I'm deliberately keeping the current control flow. The early return on an empty first page stays. setPullLoadEnable(false) is still the last call in setup, so it still overrides the earlier true and pull-to-load ends up off. The offline path in requestData still ends the refresh, and the onLoadMore page logic keeps its existing comparison against totalCount. The widget.ListDecorator import goes away. Once every fragment stops using it, I should check whether anything else still references that class.

The same mapping has to be applied in RankFragment2, RankFragment3 and NewsFragment. They share the handler codes and setup sequence, though RankFragment3 used inflateHeader instead of p and imported ListDecorator from a different package. Other files probably need the same treatment. I should search for remaining f0, i0, g0, o, p, K, J, I and e_2 usages on refresh views and adapters, and make sure the adapters expose setHeaderView and setCustomLoadMoreView.

For tests, the @Override annotations already catch a listener method that no longer overrides anything. Beyond that, a test should check several things. Message 1 with data stops the refresh. Message 2 and message 0 stop load-more. Message 5 stops load-more with the no-more flag set to false. After setup, pull-to-load is disabled and pull-to-refresh is enabled. A formatting test should pin the mileage string for a sample value, so the formatter swap can't silently change the display.